The file-reading helper in CreateNews uses unclear names: the file parameter is called `value`, and the result of each read is stored in a variable called `connector`. This makes the loop hard to follow and review. The names should say what they hold, and behaviour must not change.

In `readFile`, the parameter is a `File` but is named `value`. The loop variable `connector` holds the return value of `bufferedInput.read(content)`. That value is the number of bytes read, or a negative number at end of stream. Someone reading the loop condition and the `buffer.put(content,0,connector)` call has to work that out. I am renaming the parameter to `file` and the variable to `bytesRead`. That makes the termination check and the length argument to `put` read naturally.

This is a rename only. The buffer size, the `remaining()>content.length` guard, the `count` increment and the log message text all stay the same, apart from the variable they reference. No callers change, because Java parameter names are not part of the method signature. The stream is still not closed here, and the rename leaves that alone. A test only needs to confirm that the same bytes come back for a sample file.